The "demo videos" button on the main screen should open the app's video playlist in an app that can play it. Right now the test treats the button like the other help links, which expect the page to load in the built-in help viewer. The button should instead hand the playlist link to a video player and close the help screen, and the test should check exactly that path.

At present the test clicks contact_us, website, other_apps and demo_videos in one loop. For each it expects HelpActivity to load whatever its "URL" extra holds. Video handling is checked on its own by building HelpActivity directly with a hand-made intent. That intent carries a fixed video URL and IS_VIDEO set to true, and the test then asserts that the activity finishes and passes the URI on. Nothing checks that the real demo_videos button takes that path. If the button is wired like a plain help link, the loop passes and the video case is never reached from the UI.

I take demo_videos out of the loop and drive it through a real click with open(main, HelpActivity.class). I then assert that help.isFinishing() and that the next started activity's data equals the parsed R.string.youtube_playlist_link. Reading the string resource rather than hard-coding the address keeps the test tied to what the app ships. The button wiring itself probably needs a look, to confirm it marks the intent as a video and passes the playlist link.